After a successful sign-up, the success dialog runs its follow-up action more than once. Tapping OK or cancelling triggers it again when the dialog is dismissed. However the user leaves the dialog, the action should run exactly once, so navigation or other follow-up steps are not repeated.

In showSignUpSuccess the action is hooked up three times: in the positive button's click handler, in the cancel listener, and in the dismiss listener. An AlertDialog button click closes the dialog, which fires the dismiss listener, so OK runs the action twice. Cancelling (back press or an outside tap) calls the cancel listener and then also dismisses, so that route runs it twice as well. The doc comment says every route runs it, but it doesn't say they overlap.

Dismiss is the one callback every exit path reaches, so I'll keep only setOnDismissListener. The OK button gets a null listener, which still closes the dialog. The cancel listener goes away. A once-only guard flag would also work, but it adds state that one listener makes unnecessary. A test should check that the action is called exactly once for OK, for back-press cancel, and for an outside tap. I'll also update the comment.